Steps sent by the server can include a "footer" block (components pinned under the scrolling body, with padding) and a "remote_image" (an image loaded from a URL, with a height and a side to sit on). The UI step can't represent either today, so those parts of a step are missing on screen. The step model needs to support both.

The sealed UiComponent class covers text, local images by name, inputs and two container kinds, HorizontalStack and ClickableStack. Nothing can hold a URL-backed image or a group meant for the step's foot. The parser in NextStep needs types to build for "footer" and "remote_image". I'm adding RemoteImage, which carries a nullable url plus optional height and justify styles, and Footer, which carries children and an optional padding style. Making the styles nullable lets components without them still parse.

Footer is a container, so it has to behave like the stacks wherever the code walks the tree. withChildren flattens nested children so that lookups by name find inputs inside containers. It needs a Footer branch, or fields inside a footer would be invisible to it. The same applies to UiWorkflow's replace. A test should check that a component nested in a footer shows up in withChildren and can be replaced by name. It should also check that a remote image with a missing url still parses.